When this MAX native banner reloads, getAd immediately hands out a blank, unfilled view until the new ad arrives, and forever if the load fails. It should keep serving the last loaded ad. Destroying the banner should also fully release the native ad loader.

Right now every load builds a fresh MaxNativeAdView and assigns it straight to nativeAdView before calling mMaxNativeAdLoader.loadAd. Whatever getAd returns is therefore swapped for an empty view at the start of each load. Callers refreshing a banner briefly show nothing, and if the load fails they keep nothing. I'll build the view in a local and pass only that to loadAd, leaving nativeAdView untouched until the ad actually loads. This depends on onNativeAdLoaded storing the rendered view into nativeAdView. I still need to confirm it does; if it doesn't, getAd would never see a filled view. The comment about getAd needs rewording to match.

In destroy, I only release the current nativeAd today. I'll also null nativeAd, then call destroy() on the loader itself and null it, so a second destroy does nothing. I should check that load creates a loader when mMaxNativeAdLoader is null rather than assuming it exists. Tests should pin down three things. getAd still returns the previous view while a reload is pending or after it fails. destroy releases both the ad and the loader. Calling destroy twice is harmless.